Callbacks in the Uno and other game UI classes use a project-local Thunk type (and, elsewhere, local Function1 and Unit types) where Kotlin's standard function types are expected. The callback fields and constructors should use the standard Kotlin types so they interoperate with Kotlin lambdas and the rest of the codebase.

Today UnoCardVisibilityLambda extends kotlin's Lambda and implements Function1, yet it stores its onShown callback as a Thunk, and its constructor takes a DrawAndPlayTransition plus a Thunk. The same split shows up in PlayerHandTransitionListener, DelayedWeakAction and PickMeFinalVotesView, and in classes such as SetFlagAction and UnoPlayCardInvoker that implement Thunk directly. Because of that, a plain Kotlin () -> Unit cannot be passed in without an adapter. I'll retype onShown and the constructor parameter as kotlin.jvm.functions.Function0 and add imports for Unit, Function0 and Function1 from the kotlin packages, so the bare Function1 resolves to Kotlin's type.

I am not introducing a typealias or a wrapper, because the rest of the set moves to the real types too. Every caller that builds UnoCardVisibilityLambda probably passes an object that implements Thunk today. Those classes have to become Function0 implementers in the same change, or the build breaks. Before removing Thunk I still need to check for any remaining references to it. A compile across the module is the main check here. A small test could also confirm that invoking the lambda runs onShown exactly once.